The logging helper and similar utilities are still referred to by their numbered names (Logger2, and elsewhere ResultCallback2 and ToastUtil2). The short-video publish activity and its sibling screens should use the plain names. That way the codebase refers to one consistent logging class, and callers no longer depend on the numbered variants.

ShortVideoPublishActivity imports com.obtara.easylive.config.Logger2 and calls Logger2.log(TAG, ...) in onCreate and onDestroy. The Javadoc on TAG also names Logger2. The need is a naming cleanup: the numbered class is moving to the unnumbered Logger in the same config package, so every reference has to follow. I am keeping the call shape exactly as it is, with Logger.log and the same tag and message strings. I am not routing these calls through some other logging path, so the lifecycle entries should read the same and only the class name changes. I still need to confirm that Logger offers log, debug and logDebug with the same signatures the call sites use.

This is a project-wide rename, so the sibling activities ShortVideoChooseActivity and ShortVideoActivity change the same way, along with PlayerService, LivePublishActivity and IntermediaryFloatLayerFragment. That fragment also switches ResultCallback2 to ResultCallback and ToastUtil2 to ToastUtil. Any leftover Logger2 import anywhere will break the build, so a full compile is the real check. Beyond that, a quick test could confirm that onCreate and onDestroy still emit entries under the activity's simple class name.